The sticker popup's horizontal list calls RecyclerView through short, unclear method names (r, n, o0) rather than the public RecyclerView API. That makes the code hard to read and likely leaves it unable to build against the library. The popup should use the standard calls so its scroll handling and item spacing keep working as intended.

In TextStickerPopup, the sticker RecyclerView gets its scroll listener via stickerList.r(...) and its spacing decoration via stickerList.n(new SpaceItemDecoration(10, itemCount)). Inside SpaceItemDecoration.getItemOffsets, the item position comes from parent.o0(view). From the arguments and how the results are used, these are probably addOnScrollListener, addItemDecoration and getChildAdapterPosition. I'll call those public methods directly. I won't wrap or alias the short names, because the public names are what anyone reading or building this expects.

The same pattern is in TransLangPopup, EffectThemeFragment2, StickerHomeFragment, ThemesFragment2 and DiyAnimationsFragment. Those need the same renames, including layout-manager calls such as getItemCount and the find*VisibleItemPosition family. I'll match each one by its role rather than by its short name, since the same short name can mean different methods on RecyclerView and on a layout manager.

Behaviour here shouldn't change. itemCount stays stickers.size() + 1 and the spacing stays 10, so the offsets should come out the same. A test should check three things: scrolling the list still reaches onScrollStateChanged; getItemOffsets gets the real adapter position for each child; and the spacing stays correct for the last item in the list.